The view binding classes for the sub-category list, gallery image, usage stats, notification settings and bookmark screens do not line up with the androidx data binding library. They take a binding component of an unclear type `k.l.c` and call and override short methods (`j`, `l`, `f`, `d`) that do not match the library's API. Several abstract methods the library requires are also never implemented. These classes should build against the standard data binding library and honour its contract, so the screens inflate and rebind like any other binding.

Each of these classes fills in its views from an array of mapped bindings. It sets `mDirtyFlags` to 1 under a lock, asks for a rebind, reports pending work while the flag is nonzero, and clears the flag when bindings run. The logic is fine. The trouble is the names. The constructors take `k.l.c` and call `ViewDataBinding.j`, `l()`, `f()` and `d()`, none of which are the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` or `executeBindings`. The library's `mapBindings` also expects an includes argument. None of these layouts appear to include other layouts, so I pass null there.

I am keeping the bodies exactly as they are and only moving them onto the real API, rather than rewriting the classes as something else. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so every class needs them. `invalidateAll` does what the constructor does: it sets the flag to 1 under the lock, then requests a rebind. These layouts declare no variables, and the superclass is given 0 observed fields, so `setVariable` and `onFieldChange` both return false. I am also updating the comments that refer to `f()` and `d()` so they name `hasPendingBindings()` and `executeBindings()`. The superclasses such as `BaseSubCategoryBinding` probably need their constructors switched to `DataBindingComponent` as well. That still needs a look, along with any callers that pass the old component type.

A test should check that a fresh binding reports pending bindings, stops after `executeBindings`, and reports them again after `invalidateAll`. `setVariable` should return false for any id. Each view field should also be checked to land on the right slot of the bindings array. In the usage stats and notification settings classes the arguments are passed out of slot order, and many of the views share a type, so a misplaced index would still compile.